The shared string-ID holder class lacks entries for several strings that newer screens need. These include the location-permission prompt (title, description, allow and not-allow actions), dashboard side-menu labels (wallet, activity notification, learn manager, help), a loading overlay title, and a BBPS homepage error message. Without these entries, code cannot reference these resources through the class.

StringResourceIds is a final class of public static int fields. Each field mirrors a com.galrotro.R.string entry so callers can reach string IDs through one place. The last entries today are the ftag_recharge_other_vehicle ones. The location bottom sheet that DashboardActivityHelper shows, along with a few dashboard and overlay texts, has no mirror yet. The fix is to append ten fields in the same style, with names matching the resource names exactly, including the com_overlay_load_titel spelling. A "corrected" name on the R.string side would not compile unless the resource itself is named that way. I'm not changing the class's structure, since every other entry follows this pattern.

The matching string resources probably have to exist in the app's resource files, or these references won't compile. That still needs a check. The helper also changes how it reads isShowLocationBottomSheet on the session, from a method call to property access. I should make sure the session class exposes it that way. A test can simply check that each new field equals its R.string counterpart.